The drawing-command classes used by gauges still refer to the owning gauge's old field and method names: the gauge object, its reset, and its font, color, type, units and description getters. The owner now holds an OBD command as its data source and exposes mnemonic, alias, format, units and description. The draw commands need to follow that naming so they compile and report the right labels again.

Today DirectDrawCommands reaches into owner.gauge for its text labels and calls owner.reset() when the canvas is cleared. The owner now keeps the bound ObdCommand in a field named source and has invalidate() for the redraw request. ObdCommand carries getMnemonic, getAlias, getFormat, getUnits and the renamed getDescription. So I map the calls one to one: font name goes to the mnemonic, color name to the alias, type name to the format, and units and description keep their meaning. CanvasDrawCommands and GuardedDrawCommands get the same edits, including getValue there, so the three stay in step.

I keep the null guard on owner.source, returning null, because a gauge may have no command selected yet. That is the same case the spinner listener can create when a name is missing from paramMap. A test should build an owner with and without a source and check that each getter returns the matching ObdCommand field or null, and that clearCanvas triggers invalidate. I still need to check whether DirectDrawCommands has a getValue that refers to gauge.